The shared callback class still relies on the Facebook SDK's internal CrashShieldHandler to guard the flag toggle, and it pairs the two partner list responses as a kotlin.Pair. Neighbouring code, such as ActivityLayoutListener and ProductStatusCollector, already uses the project's own guard (i7.a_2) and pair type (xt.k_2). As a result, this class does not match the rest of the code, and any consumer that casts the zipped result to the project's pair type fails. Both callbacks should use the same guard and pair type as the rest of the module.

Today `e(enabled)` sets `S6.d_2.f` to true or false. It only does so when `CrashShieldHandler.isObjectCrashing(S6.d_2::class.java)` returns false, and it passes any Throwable from the write to `CrashShieldHandler.handleThrowable`. `h(o1, o2)` casts both arguments to `PartnersRestListResponse` and returns a `kotlin.Pair`. Elsewhere, `ActivityLayoutListener` now uses `a_2.b` as its "is disabled" check and `a_2.a` as its throwable sink. `ProductStatusCollector` casts its emitted value to `xt.k_2` and reads `.a` and `.b`. Downstream code probably expects `xt.k_2` from this zip too, so a `kotlin.Pair` would break the cast.

I'll swap the calls one for one: `i7.a_2.b` for `isObjectCrashing` and `i7.a_2.a` for `handleThrowable`. I'll keep the same `S6.d_2::class.java` key and the same structure: check first, try the write, and never let an error propagate. I'll build the result of `h` with `xt.k_2(first, second)`, keeping the order, so `.a` is the first response and `.b` the second. I prefer a direct swap over an adapter that keeps the old names, because the rest of the module already calls the guard directly. The CrashShieldHandler import goes away. The KDoc on `e` needs to name the new guard calls. Whoever actually consumes `h`'s result still needs a look to confirm it expects `xt.k_2`.

A test should pin down four things. First, `h` returns an `xt.k_2` with the responses in order. Second, `e(true)` and `e(false)` set the flag accordingly. Third, when `i7.a_2.b` reports the class as disabled, nothing is written. Fourth, a throw during the write reaches `i7.a_2.a` and is not rethrown.